When the simulated-trading page is opened from the broker home, it loads in the separate web activity. Its "去交易" (go to trading) button, moniJumpWeiTuoPage, asks for the trading home, but the web activity stays in front and covers it, so the user sees nothing happen. Pressing it should close the web page and leave the user on the trading home.

Today HXMoniJSInterface.onEventAction runs the base handling and then sends a RequestMessage for WEITUO_FRAME_ID through MiddlewareProxy. That switches the frame inside Hexin, but the page now lives in WebViewActivity, which keeps sitting on top of Hexin. The frame change happens, but it is hidden. The simplest fix sits in the interface itself. After asking for the trading frame, I finish the activity that hosts the WebView, so Hexin shows again with the trading page already current. The interface can also still run inside Hexin itself, and Hexin must never be finished. So I finish only when the WebView's context is not a Hexin, and I guard against a null webview. I assume the context is an Activity in the web-activity case, which is probably true for WebViewActivity, though it is worth checking.

The existing BrokerHomeTest case should grow to cover this. It opens the icon's page in WebViewActivity, fetches the bridge entry registered as "moniJumpWeiTuoPage" and fires onEventAction("show", "{}"). It then idles the main looper and asserts that the activity is finishing and that FrameManager's current page has frame id 3401.